The stamina purchase dialog still reads the player's profile through the old static accessor on AppHolder, while the rest of the UI is moving to a single application instance that exposes player state. The sibling purchase dialogs for gold and power points and the crypt attack screen are being moved over in the same pass. The stamina dialog should get its player data from the application's player state in the same way, so that all purchase flows share one access path and the old static accessor can eventually go away.

Right now BuyStaminaDialog calls AppHolder.getPlayerProfile() in five places. getUnitCost passes the "buy_stamina" stat to StaminaStats.getStaminaCost. canPurchase and applySelection fetch the profile to check currency and show the empty label. getTotalCount reads the VIP level for the STAMINA_PURCHASE threshold. getCurrentCount subtracts the "buy_stamina" stat from that total. None of this logic is wrong. The problem is only that it goes through the static accessor, while BuyGoldDialog, BuyPowerPointsDialog and CryptAttackScreen now reach the profile via AppHolder.app.getPlayerState().

I'll swap each call for AppHolder.app.getPlayerState() and leave everything else as it is. The returned value is still assigned to a PlayerProfile local, so the return type has to stay PlayerProfile. I could have added a private helper or cached the profile in a field. A field would risk going stale if the state object is replaced between dialog open and purchase, and neither approach matches what the sibling dialogs do. Inline calls keep the same fresh-read behaviour the dialog has today.

Edge cases stay the same. getCurrentCount still returns a negative total as is, and only subtracts the stat when the total is non-negative. canPurchase still sets usedStaminaBoostChances when the count is zero. Other callers of AppHolder.getPlayerProfile() probably still exist and need a look before anyone removes it. A test should check that the unit cost and remaining count match the player state's "buy_stamina" stat and VIP threshold, including the negative-total case. It should also check that applySelection triggers ServerRequests.buyStamina only when the currency is sufficient.